The custom GraphQL adapters still import from the old `com.apollographql.apollo3.api` packages, and some of them use odd short package aliases. As a result they no longer line up with the Apollo Kotlin 4 runtime. They should compile against the current Apollo API packages so the build works again after the upgrade.

The WinnerResultAdapter object implements `Adapter<WinnerResult>` and pulls everything from `com.apollographql.apollo3.api`: `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `missingField`, `nullable` and `obj`. Apollo 4 moved these same APIs to `com.apollographql.apollo.api`, so the old imports probably stop resolving once the dependency changes. The clean fix is to repoint the imports one for one and leave the adapter body alone. That keeps the fromJson/toJson logic intact and avoids any new serialization behaviour. Adding a compatibility shim or a typealias is the other option, but it just moves the indirection around.

The same swap has to happen in the sibling adapters, such as the DateRange, Raffle2, UrlData and LinkData ones. The adapters2 files import from the unclear `P4`, `T4` and `app.ui5` packages, and those also have to move to the Apollo packages, including `StringAdapter` and `missingField`. It is worth checking that `nullable` and `obj` still exist with the same signatures in Apollo 4. A round-trip test of WinnerResult through JSON, with a missing field, should pin down that behaviour is unchanged.